Two problems on the home map screen. Tapping the back/delete navigation icon collapses the map to compact mode even when no detail view is open. And when vehicle data arrives without an account id, the app subscribes to a bogus alert topic. Both should be skipped in those cases.

The navigation icon set through showNavigationIconBack calls showMapCompact unconditionally. If the user taps it when the fragment isn't showing the detail view, the compact transition runs anyway. That probably replays animators and messes with gesture and button state. I'll guard the call on mIsShowingDetail, since that flag already tracks whether the expanded detail is up. Tearing down the listener instead would need more bookkeeping.

In the vehicle-data handler, accountId is nullable. Calling toString on null yields the text "null", so the code builds a topic from it, stores it under push_notification_topic_id, and subscribes. Returning early when accountId is null avoids all three steps. This return sits before the topic is built, after changeImmobilizeButtonPermission. I still need to confirm nothing else in the function follows it. Tests should cover two things: tapping the icon while mIsShowingDetail is false does nothing, and a vehicle without userdetails.accountId leaves the preference and subscriptions untouched.